When the embedded web page loads a "https://localhost/<path>" address, the app serves any file on the device at that path as an image. That includes the app's private files. Only pictures in the app's internal or external cache should be served this way. Every other path should be refused.

Right now shouldInterceptRequest takes any URL containing "https://localhost/" and strips that prefix. It then passes uri.getPath() straight to a FileInputStream and returns it as image/png. Nothing limits where that path points, so a page can read the app's files directory or reach another location with "..". I'll first resolve the path with File.getCanonicalPath(). That removes ".." segments and, probably, symlinks. Then I check that the result starts with the canonical cache directory plus File.separator. Checking only a prefix without the separator would let a sibling directory whose name begins with "cache" pass. getExternalCacheDir() can return null, so I guard for that. Any other path returns null, and the WebView then loads the request normally. getCanonicalPath throws IOException, which the existing catch already handles.

The test should still load a picture from the cache and get "png" back. It should also write a file into getFilesDir() and assert that the same localhost request for it returns null. The doc comment on that test should say that only cache files are followed.